The make-meme collect test checks only the toasts. A user who taps the collect icon with a stale token sees the "bad token" message. Once logged in as a guest, a second tap shows "save successfully". The test never checks that the collect icon itself stays unhighlighted after the failed save and switches to the highlighted state after the successful one. A regression in the icon would go unnoticed.

Today the test sets a stale userToken, taps R.id.img_collect and waits for StubServer.MSG_BAD_TOKEN as the latest toast. It then logs in through the guest button on LoginActivity, taps again, waits for any toast and checks that it is "save successfully". Next it opens MyZhizuoActivity and checks that one item loads an image. Nothing looks at the ImageView, so the visible collect state is untested. I plan to take the ImageView from maker once, right after the failed attempt. Using Robolectric's shadowOf on its drawable, I'll check getCreatedFromResId against R.drawable.icon_collect_n. After the successful save I'll check the same view for R.drawable.icon_collect_h. Keeping one reference shows that the same on-screen icon changes. If the activity swaps drawables through some path other than a resource id, the check may not hold. That still needs a look.

While I'm in the test, I'll fold the separate Bitmap local in the list check into one assertNotNull with a message saying the made meme loads from the stub server. The Bitmap variable is no longer used. Its import may become unused, which is worth checking.